The give-away flow has no check that a wanting member's voice note actually plays on the applicant detail screen, or that stopping it cleans up. The members seeded in the "giver chooses and ships" test attach an empty voice note, so that path never runs. I want the test to prove two things: tapping the voice icon starts playback, and tapping it again stops playback and lets its background thread finish. A leftover playback thread would keep running after the user is done with the note.

The helper that registers a wanting member saves an address and then calls merchandiseApi/saveWantedPerson with "voice" set to an empty string. So the detail screen reached through host.pick("listView", 2, "buttonText") has nothing to play, and giverChoosesAndShips only checks the message and consignee text before moving on to send_btn. To run the voice path, I store a small byte array in store().files under a per-phone name like "voice_<phone>.aac", synchronizing on store() because other code probably touches that map. Then I pass that name as the voice. Three bytes should be enough for the fake backend to serve, though the player may need a look if it rejects them.

The hard part is seeing whether playback is running from the test. Reading screen text would not show a thread that is left running. Instead I scan Thread.getAllStackTraces() for a stack that has a frame whose class starts with com.valvora.home.ApplyDetailActivity, which also catches inner and anonymous classes, along with an android.os.Looper frame whose method name contains "loop". That probably matches a handler thread started for the player. The same helper waits for either state: it polls up to 250 times with 20 ms sleeps and returns true as soon as the observed state matches the one asked for. Polling is needed because both start and shutdown happen on another thread.

In the test I tap invoice_icon once and assert that a thread shows up, then tap it again and assert that it goes away. After that the shipping steps continue. The sleep means giverChoosesAndShips has to declare InterruptedException. A matching thread left behind by another case could give a false "running", but the stop check would still catch a leak.